Code that holds only a shared fragment type, such as the calendar menu section, a product, a cross-group item, a group constraint or product properties, cannot read several fields the server already returns: section inventory and limit strategy, product groups, images and measure info, cross-group item extra and pricing, count constraints, and the e-plate info. Today you have to downcast to the menu calendar detail type to get them. These fields should be readable through every shared fragment type the object implements, so callers can work against the common contract without knowing which query produced the data.

Inside MenuCalendarDetailV1Fields, the nested interfaces extend a wide set of fragment interfaces: CalendarMenuSectionV1Fields, ProductV1Fields, ProductGroupInfoFields, CrossGroupCombinationFields, JoinItemFields, GroupConstraintFields, ProductGroupItemFields and others. Some members already carry override, like id, name, kind, defaultCount and isDisabled, so they belong to the shared contract. Others are declared with a plain val: inventoryInfo and limitStrategy on the section; groups, images, inventoryInfo, limitStrategy, measureInfo and properties on the product; itemInfo on the cross-group combination; extra, inventoryInfo, limitStrategy, mealPointInfo and priceInfo on the cross-group item; constraint and countConstraint on groups and group items; extra, inventoryInfo and priceInfo on group items; and ePlateInfo on properties. The comments beside them say it directly: because there is no override, the fragment supertypes do not declare these members, even though they declare the matching nested types.

That mismatch is the root problem. The fragments define types like CalendarMenuSectionV1Fields.InventoryInfo but no property that returns one. Anyone holding only the section fragment has a type for inventory info and no way to reach it. The concrete query classes make this worse. The Section data class types its inventoryInfo, limitStrategy and products with the fragment's nested types rather than its own, so it cannot satisfy a more specific detail-level declaration either.

My fix is to mark every one of these members override, so they become part of the inherited contract. I prefer this to adding accessor functions on the fragments or to leaving the downcasts in callers. It fits the pattern the file already uses for id and name, it keeps one property per field, and Kotlin allows a val override to narrow its return type. So Section.inventoryInfo can stay typed as the detail-level InventoryInfo while a fragment declares it as its own InventoryInfo, as long as the nested interface extends that one. The nested types here already list those fragment nested types as supertypes, so the narrowing should hold.

Kotlin rejects override when no supertype declares the member. So the fragments named in each nested interface's supertype list have to gain the matching property declarations, with nullability that lines up. Nullability is the edge case to watch. Group constraint and item constraint, item extra, item inventoryInfo, item priceInfo, product images and properties, and cross-group mealPointInfo are nullable here. The cross-group item's priceInfo is not. A fragment that declares one of these as nullable can be overridden as non-null, but not the other way around, so each fragment declaration needs checking against the strictest implementer. The comment on ePlateInfo calls it nullable while the type is non-null, which needs a look before choosing the fragment's declaration. The query data classes also need their constructor parameters retyped to their own nested types, and they must list the MenuCalendarDetailV1Fields nested interfaces as supertypes, as the OpenTime and RfidToProductIdMapping classes now do. The explanatory comments about missing overrides will no longer match the contract and are worth revisiting.

Nothing changes at runtime. Values, equality and toString come from the data classes and are not touched. This only widens what the static types expose.

A test should build a Section, with a product, groups, a cross-group item and a group item, through the query data classes. It should then read each of these fields only through the fragment interfaces: inventoryInfo and limitStrategy via CalendarMenuSectionV1Fields, extra and priceInfo via JoinItemFields, countConstraint via GroupConstraintFields, and ePlateInfo via ProductPropertiesFields. It should assert that each returns the same instance as the concrete property. It should also cover null constraint, extra and priceInfo on a group item, to pin down nullability.